The shared Compose singleton objects for the button loader and the retry button content expose members with opaque backtick-quoted numeric names. These names need a lint suppression and say nothing about what they hold. Give them readable names so call sites are clear and the suppression can go.

Right now ComposableSingletonsButtonWithLoaderKt holds a single composable lambda, `lambda$1675342130`, typed as an AnimatedVisibilityScope extension that draws an 18dp CircularProgressIndicator. ComposableSingletonsFullScreenErrorKt holds `lambda$2106574296`, a RowScope extension that renders the retry text. Both objects carry @Suppress("ktlint:standard:function-naming"), and their KDoc explains that the suppression exists only because of the backtick-quoted names. With plain camelCase names I can drop the annotation and that sentence of the doc. I am renaming rather than inlining the lambdas, because the doc says the point of the objects is one shared instance for every caller.

I will call them buttonLoader and retryButtonContent. The callers that need updating are the AnimatedVisibility content arguments in BookDetailInfoUi and in BookState, plus the invocation inside FullScreenError's Button. A project-wide search should confirm there are no other references. Behaviour does not change, so there is no test to add. A successful compile and a clean ktlint run without the suppression are the checks that matter.